The nested mapping in PrepareOfflineMetricsUseCase, which turns macro categories into categories and brands, is hard to read. Its lambda parameters are named category1 and brand1, and the list of categories is held in a value named category, singular, which is then passed as categories. The numbered and mismatched names make it easy to confuse one nesting level with another and slow down review. The names should say what each value is, and behaviour must stay exactly the same. This is a readability cleanup only.

Inside the macro category mapping, the code calls macroCategory.children("categories") and maps each child through a lambda whose parameter is category1. From that parameter it reads facing, group and product-category fields. Within that lambda it calls category1.children("brands") and maps each child through a lambda whose parameter is brand1. Each brand becomes an OfflineVisitMetrics.Data.Brand. The resulting list of categories is stored in a value called category and passed to the macro category constructor as categories = category. Nothing is wrong with the logic. The trouble is the naming. A singular name holds a list, and the lambda parameters carry a "1" suffix that means nothing.

The suffixes were probably added to avoid clashing with the outer value named category. If I rename that outer list to categories, the plural name fits its type and frees the singular category for the lambda parameter. The same goes for brand, which is free once the suffix is dropped. So the fix is three renames: category to categories, category1 to category, and brand1 to brand. The single use in the constructor argument also changes, to categories = categories. I prefer this to the other option the code suggests, which is keeping category for the list and renaming the lambda parameter to something like cat or item. That would keep the misleading singular name for a list and add a vague one.

I need to be careful about shadowing. The outer value named category sits inside the macroCategory lambda, and the inner lambda parameter sits one level deeper. I rename the outer value to categories before reusing the name category, so no shadowing warning appears. Inside the brand lambda, brand does not clash with any outer name in this block. The names brands, facingCountTotal and the rest are already declared per scope, and they stay as they are. Every field key string, such as "facing_count" and "brand_id", and every constructor argument stays untouched, so the parsed output is the same.

Nothing outside this function refers to these local names. They are lambda parameters and a local val, so no other file needs to change. The Category constructor call after the brands mapping probably refers to the local vals, not to category1 directly. I'll still check that any remaining reference to category1 in that call is updated, since leaving one would fail to compile.

This is a pure rename, so the compiler is the main check. If a test exists for this use case, it should pin down that a payload with several macro categories, categories and brands maps to the same OfflineVisitMetrics as before. In particular, each brand's field values must end up under the right category and macro category.